In ParseXml, the loops that walk child elements keep each element's tag name in a local variable called `value`. That is misleading, because "Value" is also one of the tag names the code looks for, and the element's text is a separate thing. A reader can easily confuse the tag name with the element content. The local should be named for what it actually holds, with no change in parsing behavior.

Each parsing method in ParseXml iterates over child elements. It stores `recordEle.getName()` in a local named `value`, then compares that against tag names such as "Status", "String", "Value" and "Cmd". The element text comes from `recordEle.getTextTrim()`. So the variable holds the tag name, not a value. In the two methods that test `value.equals("Value")`, the line reads as if a value were compared with itself, which is confusing. Nothing is functionally wrong. The need is purely readability.

I'll rename the local to `name` in all four loops, so it matches `getName()` and reads clearly next to the "Value" tag check. I considered skipping the local and calling `recordEle.getName()` inline in each condition. The local avoids repeated calls and keeps the conditions short, so I'm keeping it and only changing its name. The rename is local to each loop body. No other code refers to these variables, and no signatures change, so nothing else in the project needs updating.

Behavior must stay the same. The `status == 0` check on the "String" branch and `st.equals("0")` on the "Value" branch are unchanged. So is the way `code` from "Cmd" pairs with the following "Status" in `stMap`. Any existing tests of these parsers should pass untouched. A useful check is to feed one sample document per method and confirm the returned string or map is the same as before the rename.